The Wi-Fi setup code that builds the SSID/password command wraps plain int lengths in `new Integer(...)` before hex-converting them. That constructor is deprecated and raises compiler warnings. It also adds needless boxing and temporaries. The command-building code should be simpler and warning-free, and the bytes it sends must stay the same.

In the branch that builds the configuration command, SSIDlength and passwordLength are ints. Each one is wrapped with new Integer(...) into intSSID and intPSW. Those are then unboxed straight back into Integer.toHexString to produce SSIDHex and passwordHex. Later, the byte array from strcmd.getBytes() has its length copied into cmdlegth2 only to be passed to sendUDC. None of these temporaries does anything. The boxing relies on a deprecated constructor, and that is the main thing worth cleaning up. Integer.valueOf would remove the warning too, but there is no reason to box at all, since toHexString accepts an int directly.

The hex strings come out identical, so the SSIDlength<16 and passwordLength<16 branches still concatenate the same prefixes. sendUDC still receives the full byte array length. Behaviour should be unchanged. A useful check is that strcmd and the length sent for a short SSID and password, and for ones of 16 characters or more, match what they are today.